In the shop comment adapter, the local variable that holds the packaging score is misspelled "packStart", while its siblings are named totalStar and tasteStar. It should be renamed so the naming matches and the code reads clearly. The packaging labels must not change.

Right now the adapter reads getPackStar() into a float named packStart. It then uses that value in a chain of comparisons that sets tvBaoZhuang to "非常差", "一般" or "超赞". The value comes from getPackStar, and the neighbouring variables are totalStar and tasteStar, so "Start" is just a typo. It is misleading because it hints at a starting position rather than a star rating. I'm renaming only the local variable and each place it is used. The getter and the view stay the same. There is no reason to touch the comparison logic in this change, even though its "== 0 ||" and "== 2 ||" parts are redundant.

The variable is local to this method, so nothing outside it needs updating. Behaviour should not change at all. The buckets stay below 2, then below 4, then up to and including 5. A value like 3.5 still gives the middle label. A test that feeds packaging scores of 0, 2, 3.5, 4 and 5 into the adapter and checks tvBaoZhuang would catch it if the rename slipped into the logic.